Text in the item bindings is set through several different adapter classes. Some use `adapters.TextBindingAdapters`, some use `bindingadapters.TextBindingAdapters`, and one layout calls an unclear `s2.d_2.a`. The coupon comment item is one of these: it sets the comment text, date, like count, show and hide answers labels, and the author name this way. We want every binding class to set text through the standard androidx data binding text adapter. That gives one shared code path and removes the project-local copies, so text behaves the same across modules.

In the coupon comment binding, `executeBindings` runs when the 0x21 dirty flags are set. It then calls `TextBindingAdapters.setText`, imported from the local `adapters` package, on six text views: `comment`, `date`, `favorite`, `hideAnswersBtn`, `name` and `showAnswersBtn`. Visibility, the favorite icon and image loading go through `Utils` and the view directly. Other bindings do the same job through a `bindingadapters.TextBindingAdapters` class, and one goes through `s2.d_2.a`, whose name tells nothing about what it does. These are probably near-copies of the same method. That means several helpers to maintain, and they could quietly drift apart in how they handle nulls or unchanged text.

The androidx `TextViewBindingAdapter.setText` already does this job, so I'll call it directly. I'll change the import and the six call sites, and leave every `Utils` call and the icon call alone. I'm not adding another project-level wrapper, because that would only create a fourth copy. The same swap goes into the category, geo, board category, info purse, edit profile, hint, file, FAQ, marketplace and landing card bindings. In the file binding I'll also update the comment that names the adapter. Once nothing calls the old `TextBindingAdapters` classes, they can probably be deleted, but I still need to search every module for remaining callers first.

Edge cases: the values can be null, for example `modelViewName` when there is no model. The androidx adapter accepts a null CharSequence and compares the new text with the current text before setting it. Whether the old helpers did exactly the same still needs a look. A test should bind a comment model and check that each of the six views shows the expected strings. It should also bind a null model without crashing and leave the views with empty text.